Text, image and Zia chat bubbles each get their send-time label from a different helper, so the label can look different from one bubble type to another. Every bubble should show its send time, such as "2:05 PM", the same way, in small grey text.

Today each bubble data class overrides getBubbleTimeData() and reaches for a different helper. TextBubbleData calls StringUtils.getTimeData, which does not exist yet. ZiaBaseChatBubbleData uses the getBubbleTime extension from helpers.bubble. ImageBubbleData goes through ChatUtils.getBubbleTimeData. Nothing ties these together, so formatting and colour can drift between bubble types. I want one function on StringUtils that takes any ChatCollectionData, formats bubble.timestamp with ChatDateFormatter.formatTime, and wraps the result in TextData with ColorData("grey", "500"). I am also adding createBubbleTimeData as a thin alias, probably for call sites that use that name.

The bubble interfaces are turning getBubbleTimeData() into a bubbleTimeData property at the same time. Every implementer, including ImageBubbleDataInterface's abstract override, has to switch to the property and call StringUtils.getTimeData. The new helper returns a non-null TextData, and it should still fit the nullable TextData? property. I still need to check whether the old ChatUtils and helpers.bubble helpers have any other callers before removing them. A test should check that a known timestamp gives the expected time string with the grey 500 colour, and that text, image and Zia bubbles all return the same label.